When the EJB type panel is rebuilt, for example after switching to another bean type and back, several controls come back in an enabled state that no longer matches the preserved selections. If Stateful was previously selected, session synchronization stays disabled and the timer option stays available. For a message-driven bean with bean-managed transactions, the acknowledge-mode controls come back disabled. The rebuilt panel should reflect the current selections.

Each rebuild clears _ejbPanel, but the wire methods reuse the existing component instances, so radio selections survive while enabled states get reset to hard-coded defaults. On the session side, _sessSyncCheck is always disabled on rebuild, on the assumption that only the Stateful button enables it later. When _sessTypeStatefulBtn is already selected, no button event fires, so sync stays wrongly disabled and _timedObjectCheck stays usable even though a stateful bean cannot use the timer. On the MDB side, _mdbAckLabel, _mdbAckAutoBtn and _mdbAckDupsOkBtn are always disabled. If _mdbTransBeanBtn is already selected, they stay off. I also reset _ejb30CompsEnabled to false at the start of the rebuild so it does not carry a stale value from the previous layout. I should check what sets it and whether that code runs again during the rebuild.

I could fire the button actions programmatically, but that risks side effects such as clearing selections. Deriving the enabled state directly from isSelected() at the point where defaults are applied is simpler and matches what the listeners would produce. Sync is still cleared on rebuild. When the bean is stateful, I also clear and disable the timer check. A test should select Stateful, switch type and return, then assert that sync is enabled and the timer is unchecked and disabled. It should also select an MDB with bean-managed transactions, rebuild, and assert that the ack controls are enabled. The container-managed cases should keep those controls disabled.